Nothing checks that CardView, used in the app's screens, still finds its own default resources and attributes under the resource IDs the project uses. If those IDs drift, cards could silently get the wrong corner radius or background and nothing would fail. I want a regression test that catches this.

PaymentCheckoutActivityTest already sets up an `activity` and checks view binding. For example, it checks that `PaymentCheckoutActivityBinding.bind` fails with "Missing required view with ID: com.evtaro:id/toolbar" when the toolbar is absent. Nothing in it touches CardView. Whether CardView's library resources resolve correctly probably depends on how the project assigns and keeps its resource IDs. I'd rather pin the behaviour here than trust it. Inflating a layout would mix in other concerns, so I'll construct CardView directly from the activity. That way only the library's own resource lookups are tested.

The test needs two things. With no attributes, the card should fall back to its defaults. Its radius should be 2dp and its background color should be `Color.WHITE`. When `androidx.cardview.R.attr.cardCornerRadius` is set to "8dp" through `Robolectric.buildAttributeSet`, `getRadius()` should return 8dp. I'll multiply by the display density so the check doesn't depend on the screen configuration, and compare floats with a small tolerance. The only other changes are the imports for `Color` and `CardView`.